Chunk cache files are written relative to the process working directory, not inside the game directory. Now that chunks the world lets go of are stored on disk and read back when the player returns or rejoins, the files must sit under the running game's directory, so they stay with that installation and don't scatter wherever the launcher started. Outside a running game, the current behaviour can stay.

Right now ChunkFileStore builds cacheDir once, in its static initializer, as a relative File from lookupStrings[2]. loadChunkBytes and saveChunkBytes hand that File straight to RegionFileCache, so the region files land under whatever directory the JVM started in. That was harmless while nothing important went there. It matters now that the world's chunk holder saves dropped chunks through saveChunkBytes and reloads them with loadChunkBytes. The game directory sits on xab.StringObject.ÓO0000, and that field can be set after this class loads or not set at all. So I won't bake it into the static field. Instead I'll resolve it at each call through a small private cacheDir() that joins the game directory with cacheDir's relative path. When either the instance or its directory field is null, it falls back to the plain relative cacheDir, which keeps standalone use working. RegionFileCache keys its open files by the File it gets, so the same resolved path should come back on every call while the game runs. I'll also reword the static initializer's comment.

A test should start a game pointed at a temp directory. It then forces a chunk out of memory, saves everything, and checks that a region file exists under that directory's cache path. Finally it checks that a fresh World reads back the same block ids and metadata. Afterwards it should clear RegionFileCache so the open files don't leak into other tests.